The live plugin service has three flaws. A listener that waits on the plugin load is notified again on every later load result, not just once, and the same happens to entrance callbacks. If the plugin's init reports failure, the service still treats the plugin as loaded, so every later request only queues and nothing ever retries. The retry on network availability runs on the connectivity callback thread and not alongside the rest of the service's state. I want each waiter answered once, a failed init to allow a fresh load attempt, and the network retry to run on the main thread.

Today `onResult` walks `pendingCallbacks` and never empties it. The comment says so: entries stay, and any listener still reachable is called again on each later result. The entrance path gathers live listeners from `entranceCallbacks` and also leaves that list full. In `initPlugin`, `pluginLoaded` is set to true before `initLive` runs and stays true when the listener reports `success == false`. So later `prepareLive()` calls probably see a loaded plugin and only queue, and the failure is permanent. `onAvailable` reads and clears `retryOnNetwork` and calls `prepareLive` directly on the ConnectivityManager callback thread, while the rest of the state is probably touched from the main thread.

For the callbacks, I copy `pendingCallbacks` into a local list and clear the field before calling anyone. A listener that calls `prepareLive()` again during its callback can then re-register for the next result, and it is not wiped out or iterated over concurrently. I clear `entranceCallbacks` once the strong references are collected. Its listeners are gathered before any of them runs, but I still need to check whether one of them re-adding itself and then being cleared is a problem. For the failure case, I set `pluginLoaded = success` inside the init listener, right next to `available = success` and before `onResult`. A listener that reacts to a failure by calling `prepareLive()` then starts a real new load. Making this a separate reset later would leave a window where that call only queues. I post the whole network check to `mainHandler`, so reading and clearing the flag happens on the same thread as the code that sets it.

Tests should pin these down. A listener is called exactly once across two results. A listener re-registered inside its callback gets the next result. After a failed init, `prepareLive` starts a load. A network event with the flag set retries once on the main looper, and a second event does nothing.